The weekly and day plan fragments register their "ADD_TO_SWITCH_PLAN" result listener through a call with an unclear name and signature, `i0.b(this, ...)`. Nobody can tell what it does at a glance. Registration should read clearly at the call site and keep the same behaviour.

Right now `WeeklyPlanItemFragment` calls `i0.b(this, "ADD_TO_SWITCH_PLAN", PlanSpanResultHandler(this))` from `j1.y.i0`. `DayPlanFragment` calls the same thing with a trailing lambda. The call goes on to register a fragment result listener under that key, probably against the parent fragment manager. The name tells the reader none of this. I'll swap it for a Kotlin extension on `Fragment`, `setBundleResultListener` in `app.extensions`, which takes the key and the handler, so the call reads `setBundleResultListener("ADD_TO_SWITCH_PLAN", PlanSpanResultHandler(this))`. Changing only the imports would leave the call opaque.

The extension has to forward to exactly the same registration as before: same fragment manager, same lifecycle owner, and the handler receives the key and bundle. That keeps both fragments working. The DayPlanFragment lambda still relies on "key_plan" being present, since the `!!` throws otherwise. I still need to look for other `i0.b` call sites. A test should pin down that a result posted with "ADD_TO_SWITCH_PLAN" still reaches `PlanSpanResultHandler` and the day-plan lambda once.